The task fragment has three reliability problems. Copying a chosen theme background image opens file streams that are never closed, so each copy leaks file handles. When the fragment refreshes its home data, it keeps whatever page number it was on, so it loads a later page instead of the first. And if the user leaves the screen before the user-info request finishes, the success or failure callback still touches the UI and can crash. The wanted behaviour is: the copy always releases its files, a refresh starts from the first page, and late network callbacks are ignored once the fragment is detached.

The background copy runs on the thread pool. It builds a FileChannel from a new FileInputStream on oldPath and another from a new FileOutputStream on newPath, calls transferTo, and stores newPath in shared preferences. Neither channel is closed, on success or after an IOException, so every theme change leaks two descriptors. I'll declare both channels as null before the try and close them in a finally block. A small static closeQuietly helper taking a Closeable fits best: it skips null, which covers the case where the first open throws before the second runs, and it logs any close failure through MyLog. That way one failed close cannot stop the other or hide the original exception. Try-with-resources would be neater, but it needs a higher Android API level than this project may target, so the helper is the safer choice. Closing a channel should also close its underlying stream, which is probably enough here.

The refresh path clears orderSn and then calls loadTask() under the "首页数据加载" comment, but it never resets page. After paging down, a refresh would request a later page. Setting page = 1 right before loadTask() fixes that. I still need to check that loadTask and the list adapter treat page 1 as a replace and not an append.

The user-info callbacks, onSuccess and onFailure, are asynchronous. They use getContext(), ImageLoader on imageView1, and textView1, plus CommonField.user. If the fragment is detached by then, getContext() returns null and these calls can fail. I'll return early when getActivity() is null, after the super call so the base handler's work is kept. Tests should check that both channels close when transferTo throws, that a refresh after paging requests page 1, and that a callback arriving after detach does nothing.